The group row renderer no longer compiles against the core library. The style renderer class it instantiates and the triangle marker colour constants it blends have been renamed elsewhere. The renderer needs to build again and draw group rows as before.

Right now GroupRowRenderer imports com.quarelia.DefaultStyleRenderer and passes a new instance to getStyle().setRenderer in its constructor. It also computes MARKER_BLEND_COLOR as the ColorUtil.midpoint of TriangleMarker.FILL_COLOR and TriangleMarker.BORDER_COLOR. Those names have been changed in other files. The renderer class is now StyleSettings, and the marker colours are exposed as TriangleMarker.lightYellow and TriangleMarker.borderColor. So this file breaks the build.

The fix is to follow the rename: import StyleSettings, construct it in setRenderer, and point the midpoint at the new colour fields. I don't plan to add aliases back into the core classes, because that would keep two names for the same thing.

I still need to check a few things:
- StyleSettings is accepted by setRenderer in the same way.
- lightYellow and borderColor hold the same colours as before, so the blend colour stays the same.
- Any other callers of the old names are updated too.

A test should check that the renderer builds against a table and that MARKER_BLEND_COLOR equals the midpoint of the two marker colours.